The warehouse search screen loads the "Warehouse_Header" and "Warehouse_Content" layouts. The screen's layouts are to be named "Main_Search_Header" and "Main_Search_Content", and the screen should load those names. As it stands, the layout files and the code that loads them disagree, which probably breaks the screen when it opens.

Activity creation here loads the header layout into the activity and the content layout into scrollview1's panel, using the "Warehouse_" names. The comment just above says every view used later has to come from one of these two layouts. So the fix is only to swap the two name strings and keep the split the same: header goes to the activity, content goes to the panel. Merging everything into one layout, or moving views between the two, would break that rule. The version check against the init file and the what's-new logic that follows stay as they are.

I still need to check that layout files with exactly these new names ship with the app and contain every view this module references. A missing view would probably fail at runtime, not at build. A test should open the screen and confirm both layouts load and the scroll view's content shows.